The pack food dialog crashes when the system recreates it after process death or a configuration change. The recreated instance has no food, and then fails while building the pack name, or later when OK is pressed before any child result exists. The dialog should close quietly in that state, and OK should do nothing until a result is ready.

Right now, when bIsPack is true, the setup code calls food.getFoodName_Cha() and food.getFoodMonad() straight away to build packFoodName. It then goes on to load the children by food number. A DialogFragment that the system rebuilds through its no-argument constructor probably keeps bIsPack but has no food, so this throws a NullPointerException. Separately, the btn_ok handler loops over mPackChildResult.getDetailDatas(). mPackChildResult is only set once an update has been handled, so a fast tap on OK, or a tap on a recreated dialog, dereferences null.

A pack dialog with no food cannot be rebuilt in any useful way, so I dismiss it instead of trying to persist food through arguments. I use dismissAllowingStateLoss, because this can run while the state is being restored. The non-pack path, which loads from PubParam.MltFreeItemsSetID, stays as it is. For OK, I break out early when mPackChildResult is null. Tests should cover two cases. A pack dialog created with null food dismisses without crashing. Pressing OK before any result arrives leaves the dialog open and does not run the count checks.